When a movie fails to load, for example because the file is missing, the PlayMovie window still opens but cannot be closed. The close button does nothing. The window should always respond to closing, whether or not the movie loaded successfully.

Right now the PlayMovie constructor registers itself as a WindowListener only at the end of the try block, after the QTCanvas is created and added, the bounds are set from the movie controller, and setClient is called. If anything in that block throws, such as a missing or unreadable file, the catch prints the stack trace and returns. The frame is left with no listener, so windowClosing never runs. There is even a comment in the catch that notes this.

The fix I want is to call addWindowListener(this) right after super(), before the try. That way registration cannot be skipped, whatever fails later. I considered calling it again inside the catch, or in a finally block, but registering once up front is simpler. It also keeps the listener from being added twice, and the stale comment goes away with it. A test should build a PlayMovie from a nonexistent QTFile such as "missing.mov" and check that getWindowListeners() returns exactly one listener. That proves the handler is attached even on the failure path and is not duplicated.